Adding an account from the users screen's account dialog mixes up the fields. The server address, username and password end up in the wrong slots, so the login fails or the wrong source gets saved. Each field should reach the login under its own meaning.

The submit button of the account dialog builds an ActionClickListener of kind 5 from usernameField2, passwordField, urlField and nameField2, in that order. The comment above it states the same order. The login task that kind 5 probably hands these fields to, MovieExoListener, expects them as link, username, password, then name. With the current order the username is read as the server address, the password as the username, and the URL as the password. Those values are then stored on the User and passed on to the category import.

I will reorder the arguments at this call site to urlField, usernameField2, passwordField, nameField2 and update the comment to match. Reordering inside ActionClickListener instead would risk the other kinds that share that class, so I will fix it only here. It still needs a look whether any other caller of kind 5 relies on the old order, and whether the prepared player_api address is built from the same fields. A test should fill the three fields with distinct values, press submit, and check that the saved User's url, username and password each come from their own field.